The email configuration service gets its Exchange cookie store from the EWS library's ExchangeServiceBase, which returns a library CookieJar type. The app wants its Exchange code to share one app-owned, per-account cookie store, so that cookies gathered during validation and re-authentication land where the rest of the app reads them.

Right now this service imports ExchangeServiceBase from microsoft.exchange.webservices.data.core. In the path that sets result_code -1 and cancels the account's auth notification, it reads CookieHandler.getDefault() and then calls ExchangeServiceBase.getCookieStore(), typing the result as CookieJar. The app now has its own ExchangeServiceBase in the unnamed package. Its static cookie store is an AccountCookieJar, and its getter returns that store as CookieRepository. PasswordChangeDialog and AccountConfigurationService are moving to the same class, so this file has to follow. Otherwise the app would keep two separate cookie stores, and cookies moved in one would be missing from the other.

The change here is small. I switch the import to the app's ExchangeServiceBase, replace the CookieJar import with CookieRepository, and type the local cookieStore as CookieRepository. I don't cast it to AccountCookieJar, because the getter's return type is the contract. I still need to check that every method this file later calls on cookieStore exists on CookieRepository. A test should check that the path cancelling the auth notification clears or moves cookies in the shared store that the dialog also uses.